The vault's database helper has lookup methods whose names mislead. One returns the record of a single hidden file, mapping its vault path to its original location. The other lists the recorded files in one vault folder. Their current names, `getTag` and `getAlbumPath`, hide this. They should be renamed to describe what they return, so callers and tests read clearly.

Today `DatabaseHelper.getTag(vaultPath)` queries `hidden_files` for the `original_path` of one vault file and returns a `Tag`. `getAlbumPath(folder)` returns a list of `Media` for every row in a folder. Both names describe the wrong thing. "Tag" suggests a label, and "AlbumPath" suggests a single path, not a list of files. I'm renaming them to `getFileRecord` and `getFolderFiles`, which match the doc comments already on them. I'm keeping the return types and queries as they are, so behaviour does not change.

Every caller has to follow the rename. That includes `ViewImageActivity` through `vaultManager`, where the wrapper probably gets the same new name. Other renames are happening alongside: `description` becomes `path`, and some unclear locals in `HideItemActivity` get clearer names. The tests in this file, and the Home, Audio and HideItem tests, need the new names. They should still check that a hidden file's record points to its original path and that a refused hide leaves the folder with no recorded files.